Presenters cast `getActivity()` to rxlifecycle's `LifecycleProvider` before every request. If a host activity does not implement that interface, the request crashes with a ClassCastException. Presenters should pass the activity straight to the request helper, so lifecycle binding works without fragile casts or a direct rxlifecycle import.

In `AllAppointRecordPresenter`, both request methods call `getRequest().get(url, param, (LifecycleProvider) getActivity(), callbackObserver)`. The comment beside one of them warns that the host must implement `LifecycleProvider`. The cast is checked only at runtime, so a host that misses the interface fails late and with a crash. The same pattern repeats across many presenters, including `GeneralDoctorAchievementPresenter`, `WaitingChargeOrderPresenter`, `NewChargePresenter` and others. Together they use it for their `get`, `post` and `delete` calls.

My fix is to pass `getActivity()` directly and drop the `com.trello.rxlifecycle3.LifecycleProvider` import along with the warning comment. This only compiles if the request helper's `get`, `post` and `delete` accept whatever type `getActivity()` returns, probably `BaseActivity`. That signature still needs a look and likely a change. I prefer this to keeping the casts in every presenter, because the type system then enforces the contract in one place. A check should confirm that requests still unsubscribe when the activity is destroyed.